Code across the theme-editing screens calls a shared helper for null-safe equality and null checks by the name `j_2`. That name says nothing about what the class does, so anyone reading the background picker, avatar picker, DIY picker or theme list code has to open the helper to understand a simple path comparison or parameter check. Please give the helper a descriptive name and update every caller and every comment that refers to it. Behaviour must stay exactly the same: the same selection results, the same toasts and the same null-check messages.

The background pick handler relies on this helper in several places. When the user picks an entry, it walks the "your" and "our" background lists and calls `j_2.areEqual` to compare each model's `photoPath` against `currentBackgroundPath`. Matching entries are copied and marked selected. Entries in our list that are selected but no longer match are copied and cleared. In `handleSelection`, both the type 1 branch and the default branch start with `j_2.checkNotNullParameter(model, "data")`. On confirm, a blank path shows a toast built from `R.string.please_choose_background`, and `j_2.checkNotNullExpressionValue` guards that string first. None of this logic is wrong. The only problem is that the name `j_2` is unclear, and a reader cannot tell it apart from the other short unclear names nearby, such as `b_2`.

The class offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the familiar Kotlin-style intrinsic checks, so `Intrinsics` is the name that tells a reader what to expect. I will keep it in the same `com.google.android.gms.internal.play_billing` package. Moving it would widen the change without making anything clearer.

I could instead rewrite the callers to use `java.util.Objects.equals` and plain null checks, and drop the helper. That would touch the logic of every call site and might change which messages get thrown. It would also leave any callers I miss still depending on the old class. Adding an alias class that delegates to `j_2` would keep both names alive, and confusion is the very thing I want to remove. A plain rename of the class and its references keeps every call the same. Only the identifier changes.

Other files reference the class in different forms. This handler, `DiyPickerCallback` and `MyThemeListHandler` import it. `AvatarSelectCallback` writes the fully qualified name `com.google.android.gms.internal.play_billing.j_2` inline, so a search limited to import lines would miss it. Comments matter as well. This handler has a comment about clearing and reselecting that names `j_2.areEqual`, and it should name the new class so it still matches the code. More files beyond these probably call the helper too. I will search the whole project for `j_2` as a bare word, as part of a qualified name and inside comments, so that nothing still points at a class that no longer exists. Code that is not Java, such as ProGuard or R8 keep rules, may also list the class by name and needs checking.

I also have to keep the string arguments unchanged. These are "data" and "uri" for parameter checks, "it" in the DIY picker's case 4, and the `getString(...)` expression texts. Any message produced on a null would then read the same as before. The comparison semantics stay as they are too. That covers the "Diy Theme" filter and the `themeType` match in the theme list handler, and the avatar and background path comparisons.

A compile of the whole project is the first gate. Any leftover reference to the old name fails there. Beyond that, tests should pin down that behaviour is unchanged. Picking a background marks exactly the entries whose `photoPath` equals `currentBackgroundPath` as selected. In our list, a selected entry with a different path gets cleared. Confirming with a blank path shows the choose-background toast and does not finish. The theme list puts the add row first only for "Diy Theme" outside delete mode. If these tests pass before and after, the rename only changes the name.